TileLayer's update and paint methods are hard to read. Parameters and locals have meaningless names like n, n2 and n3 through n14. The code is cluttered with throwaway aliases of tileState and graphics, and there is a redundant cast to BaseRecord when reading keyframe times. Anyone trying to understand how a tiled layer is positioned, scrolled and repeated has to trace every temporary by hand. I want the class rewritten with descriptive names and direct expressions so the tiling logic reads clearly. Behaviour must stay exactly the same: same positions, same tile counts, same clipping.

Right now update(n) finds the keyframes around the given time. It then interpolates x, y, width, height, frameIndex and frameCount between the previous and next SpriteData, adds the owner's progress and counter offsets to x and y, and sets up the transform: it copies the type, zeroes sequence, calls initSequence with the keyframe's sequence, resets, and advances by owner.current minus prevKeyframe.startTime. The logic is fine, but it is spread across variables like lerp, lerp2, n2, and tileState2 through tileState5. Those are all the same this.tileState object, or values used exactly once. I can fold each into a single assignment on this.tileState.

One thing needs care. The original calls tileState5.transform.reset() before tileState4.transform.advance(...), and both names are the same object. So the order is initSequence, then reset, then advance, and I keep that order. I keep sequence = 0 before initSequence too. The elapsed and startTime locals are read before reset, but they come from owner and prevKeyframe, which reset does not touch. Inlining the subtraction into the advance call therefore gives the same value.

In paint, the numbered locals have real meanings. n5 and n6 are the tile width and height taken from the computed bounds. n7 and n8 are the bounds origin minus the transform offset. n9 and n10 are how many columns and rows cover the layer: full tiles, plus one for a remainder, plus one more when frameIndex or frameCount has a fractional part modulo 1024. n11 and n12 are that fractional scroll amount. n13 and n14 are the top-left position where drawing starts. I'll call them tileWidth, tileHeight, originX/originY, columns/rows, scrollX/scrollY and startX/startY. The names frameIndex and frameCount evidently act as fixed-point scroll offsets here, which is unclear, but renaming those fields would reach into ActorState and other code. I leave them alone. The existing comment about tile copies stays.

The n3 and n4 locals only fed n7 and n8, so I read bounds[0] and bounds[1] directly. I also drop graphics2, which was just an alias, and use graphics throughout. The paint parameters n and n2 become x and y, even though the body never reads them; I'll keep it that way rather than start using them. The update parameter becomes time. In the constructor, the cast to BaseRecord before assigning time is unnecessary if SpriteData inherits the field, which is probably the case since the other fields are set on it directly. I should confirm time is reachable through SpriteData before removing the cast.

The computeBounds call has to stay before the bounds are read. The early return for zero width, zero height or invisible stays first, which also keeps the divisions by tileWidth and tileHeight from running when the layer is skipped. A degenerate bounds width of zero would still divide by zero, as it does today; I'm not changing that in a rename. Clip handling stays the same: set the clip to the layer rectangle, then restore it to the full clip size only when mirrored.

Nothing outside this class needs to change, because the method signatures keep their types and only parameter names differ. A test should render a tile layer over a few times, both with fractional and whole scroll values, and with the owner visible and hidden. It should check that the tileState fields and the sequence of paintAt positions and setClip calls match the current output exactly. Mirrored and unmirrored cases should both be covered so the clip restore is exercised.